When a second GL thread ends, such as an export's or another editor's, every live GL object across the app gets released and rebuilt, including those of the preview that is still running. Its textures get deleted or recreated for no reason. Tests have to wait until all GL threads are gone before the next editor starts. A GL thread ending should only affect the objects of its own context.

Right now `GlOperation` keeps one global list. `releaseAll` calls `onRelease` on every instance in it, and `reboundAll` calls `onRebound` on every instance, whichever GL thread's context made them. So when an export's offscreen thread tears down, it releases the preview's textures. When a new context comes up, it rebinds objects that still belong to another live context. I'll record on each instance the `GlThread` it was created on, read via `Thread.currentThread() as? GlThread` and kept volatile. `releaseAll` then touches only instances owned by the calling thread. `reboundAll` takes instances that are its own, plus those whose owner is dead or that have no owner, and reassigns the former owner to itself. Instances with no owner keep null, so the next context adopts them too. I'm tracking this per thread rather than per EGL context because the ownership question is simply "which GL thread holds this". It also lets an orphaned object move over to whichever context comes next.

Shared companion singletons are a problem: they serve every thread. The `fullRect`, and `GlRenderTarget`'s `shape` and `program`, should probably become `ThreadLocal`, because a buffer or program only works in the context that made it. After that, the tests no longer need to poll until every `GlThread` is gone after closing an editor or an export. A new test should make a texture on the preview's thread, run and finish a `runOnGlThread` block, and then check that the texture's `textureId` is unchanged.